The error and content views still expose their refresh state and refresh callback only through Java-style setter methods. I want them as ordinary Kotlin properties that can be read and assigned. That way implementers override them naturally, and tests can check the refreshing state. The container's refresh toggling and listener wiring should keep behaving as it does today.

IContainerView's default toggleRefresh passes one flag to both the error and content views through setErrorRefreshing and setContentRefreshing. Its setRefreshListener hands the same lambda to both views, so the user can trigger a reload from either state. The problem is that IErrorView and the content view interface declare refresh state as setter functions only. A simple ErrorView can't just override a var, and nobody can read back whether a view is refreshing. I'm turning these into the properties isErrorRefreshing, isContentRefreshing and refreshListener on the view interfaces, which live in other files. The container defaults then assign to those properties.

The content implementation, probably BaseRecyclerContentView, still has to forward isContentRefreshing to its contentRefreshLayout and invoke refreshListener from the swipe layout. Every existing implementer and caller of the old setters needs a look. A test should check that both views' refresh triggers call the one container listener, and that toggleRefresh(true/false) is reflected in both the error flag and the actual refresh layout.